On the search results screen, tapping the "add to my list" button on a product card puts the product in the basket instead of letting the customer choose a shopping list. The same wrong outcome appears on the other product screens that share that button: list detail, recently purchased products, order-history reorder, and the lists tab. Customers who only want to save a product for later end up with an unwanted basket line. The button should open the list picker and add nothing to the basket. A regression test should cover the search case.

Each of these screens implements `onProductsAdded` from the product card's listener, and every implementation sends the products straight to `addProductsToBasket`. So the card's list button, which ends up in `onProductsAdded`, behaves like a second add-to-cart button. Some of these screens also implement `onAddToCart`, as `OrderHistoryReorderFragment` does, so the basket path is covered separately. That makes it clear `onProductsAdded` was meant for lists. In `ListsFragment` there is even a comment saying the class is passed as the source of the added products, yet the call it sits above passes no source at all.

The fix is to route `onProductsAdded` to the list flow in each of the five fragments: `SearchAutocompleteResultFragment`, `ListDetailFragment`, `RecentPurchasedProductsFragment`, `OrderHistoryReorderFragment` and `ListsFragment`. Each passes its own class as the source. I'll use the `addToList` entry point, which probably already exists alongside `addProductsToBasket` and navigates to the add-to-list destination. I don't want to build a new dialog or navigate to `addToListFragment` by hand in each fragment. That would copy navigation details five times, and it would skip whatever the shared path does with the source class, probably tracking or returning to the right place. I still need to confirm that `addToList` takes a list plus a class, and see how it handles a logged-out user. It probably asks for sign-in first instead of opening the picker.

The regression test goes in `SearchJobsTest`, next to the existing search tests. The picker calls the custom controller, so the fake `CustomControllerAPI` can no longer fail every call. It has to answer `fetchCustomerWishlists` with one list, ref "L1" named "Courses", and `getWishListIncludingProduct` with empty `shoplists`. Every other call keeps failing with an `IOException` named after the call. That keeps the picker from erroring out while leaving the other tests' behaviour unchanged. I'll import `Wishlists` and `WishlistsByProduct` to parse those answers.

The test first logs in with `AuthManager.saveTokens`, because the list flow probably depends on a signed-in customer. It then opens `MainActivity`, taps `search_button` on the home fragment, and waits for `SearchHomeFragment` to resume. It types "lait" and fires the IME search action. The result list sits in a RecyclerView that Robolectric doesn't lay out by itself, so I measure and lay it out at 1080 by 1920 before each lookup. Then I wait until an `add_to_my_list_button` is actually shown.

After clicking that button, the test waits for the nav controller's current destination to be `addToListFragment`. It asserts that destination, and asserts that no recorded request starts with "addProductsToBasket". The second assertion is the real regression guard. Reaching the picker alone would not catch a version that does both, so the test must also prove the basket was left untouched. I'll also widen the class doc comment to say a result card's list button opens the list picker.

The search screen is the only one tested. The other four fragments get the same one-line change, and their wiring is identical apart from the class passed in. If one of them later needs its own check, the same pattern of fake wishlists, a click and a destination assertion carries over. The logged-out path is not covered here and is worth a separate look once I've read how `addToList` handles it.